The CameraInfo class is hard to read because its constructor parameters and locals carry names like carAppLocation2, locationSource2, isFromStepChange2, z and i. These suffixed or one-letter names tell nothing about meaning. They force readers to map each one back to a field. The doc comment on the default-argument constructor even refers to "z". I want the names in this class to match the fields they feed, so the constructors, getLatLng and hashCode read clearly and the comments refer to real names. Behaviour must stay exactly the same.

CameraInfo has three constructors. The two-argument one delegates to the mask-taking bridge, passing false and 4. The bridge resolves isFromStepChange to false whenever bit 4 is set and otherwise uses the passed flag. The three-argument constructor checks that locationSource is non-null and assigns the three fields. getLatLng and hashCode each copy the carAppLocation field into a local before null-checking it. The logic is fine, but most parameters and locals have a "2" suffix or a single letter. The comment on the bridge says "mask 4 with z true", which only makes sense once you have decoded the parameter list.

I will rename things in place. The parameters become carAppLocation, locationSource and isFromStepChange, and the bridge's int becomes mask. The comment is updated to say isFromStepChange, not z. I'm keeping the bridge's second parameter as locationSourceType because it's already descriptive and the rename is about clarity, not uniformity. Nearby Parcelable creators get the same treatment, so this matches the direction elsewhere. I considered restructuring, for example folding the bridge away or simplifying getLatLng to a single expression. I'm leaving that alone because the bridge with its DefaultConstructorMarker signature may have callers that depend on it. Changing only names keeps the call sites and the constructor signatures unchanged.

The main hazard is shadowing. Once the parameters share the field names, every assignment in the three-argument constructor has to go through this, which it already does. The string passed to Intrinsics.checkNotNullParameter stays "locationSource", so any failure message is unchanged. In getLatLng and hashCode, the local named carAppLocation shadows the field, but it is initialised from this.carAppLocation, so the reads are unchanged. The mask test stays (mask & 4) != 0.

Nothing outside this class should need to change, because Java callers bind by position and the types are unchanged. Still, it's worth a quick search for anything that relies on parameter names via reflection. Tests should pin the observable behaviour. The two-argument constructor must yield isFromStepChange false. The bridge with mask 4 must give false even when passed true, and with mask 0 it must pass the flag through. A null locationSource must throw. A null carAppLocation must make getLatLng return null and contribute 0 to hashCode.